The trailer resolver for on-demand cards and the "load more" paging for entity rails no longer match the catalog, trailer service and browse-data code they depend on, so neither works. Hovering a card should find its trailer, either from TMDB or from the card's own YouTube ids, and remember the playable stream address. Asking a rail for more should add its next page without duplicates, while keeping hidden and progress state. If that fetch fails, only that rail should stop offering more pages. Trailers and endless rails are visible features that are broken until this is fixed.

TrailerResolver currently reads a card's preview from `catalog.previews` and pulls the year with `CatalogRepository.releaseYearRegex`. It falls back to `trailerService.resolveUrl` and takes `.url` from the result. None of these fit what the catalog and trailer service offer now. The repository keeps card metadata in `metaCache`, next to the `entries` map. The year pattern lives at `library.YEAR_REGEX`. `TrailerService` has `resolveTrailer`, which returns `ArtworkUrls`, and the playable address in that is `video`. I keep the lookup order the same: TMDB through `TrailerService.lookupArtwork` first, then the first of `preview.trailerYtIds`. I only point each call at the name it has now.

The paging half has the same kind of mismatch, and it goes deeper. The code treats `s.rails` as typed rails with `kind`, `key`, `page` and `hasMore`. The browse data actually holds a mixed list, in which only the `CatalogState` entries are catalog rails, and those carry `mediaType`, `source`, `pageNumber` and `hasNext`. So I find the rail with `filterIsInstance<CatalogState>()` and match on `mediaType == kind && source == parsed`. I do not cast the whole list. A cast would fail on the other entry types, and they have to pass through untouched. In the failure branch I check `it is CatalogState` before calling `copy(hasNext = false)`, because a plain `copy` can't run on `Any`.

The next page now comes from `metadataService.fetchPage` with `entry.pageNumber + 1`, which still means page 3 when page 2 is loaded. The language setting goes through `metadataService.regionCode(lang)` rather than straight in. Probably `fetchPage` expects the derived code, and that is worth a look. The merge stays `(entry.items + data.items).distinctBy { it.id }`, so items already on screen win over repeats on the new page.

The hidden and progress inputs to `ListBuilderFunction` also change. Hidden ids come from `layoutPreferenceStore.keyFlow`. Progress comes from `setFlow`, whose elements are objects, so I map them to a `HashSet` of their `name`s to get the set of strings the builder wants. `withRails` is a static on `TmdbEntityBrowseData` that takes the data and an `ArrayList`, not an extension on the instance. So the failure path wraps the mapped list in `ArrayList(...)`. The success path goes through `EntityViewModel.updateEntry`. That is a companion helper that replaces only the matching `CatalogState` rail with what the builder produces and passes everything else along.

Some things have to stay put. Cancellation in the trailer lookup must still be rethrown from `runCatching` so the coroutine stops. A missing rail or a non-success layout must still remove the id from `vm.loadedIds` and return. A failed fetch must still mark only the one matching rail, never its neighbours. On the repository side, `entries`, `trailerUrls`, `trailerTitles`, `trailerMisses` and `trailerService` have to exist on the catalog. `TrailerService` needs its `tmdb` handle and `lookupArtwork`. `EntityViewModel` needs `updateEntry`. The imports for `CatalogState` and `TmdbEntityBrowseData` go in here.

Tests should cover the following. A `nuviovod:` card whose preview has a year and a YouTube id, with no TMDB result, ends with `resolved.video` stored under the meta id in `trailerUrls`. A blank result leaves no entry. For paging, overlapping ids across pages keep the first copy, and the page number goes up by exactly one. Non-`CatalogState` entries in `rails` survive both the success and failure paths unchanged. After a thrown fetch, only the rail with the matching `mediaType` and `source` has `hasNext` set to false.